The coins center's tests only check that the daily check-in row hides after it is claimed and that the continuous check-in counts days. Several behaviours users rely on have no coverage. The header balance should show the new total once a reward lands. The VIP row should open the subscribe screen. The new-user reward, when remote config enables it, should be claimable once, should close its dialog, and should never be offered again. The once-a-day check should also hold when the dialog is reopened, not only inside the dialog that was just used. I want these pinned so regressions show up.

Today the daily-reward test in CoinsCenterTest measures and lays out `activity.binding.coinsList` by hand at 1080 by 4000 and maps the children to view holders inline, then filters for `DailyCheckInViewHolder`. I need the same row lookup for a VIP row test, so I'll move it into a private helper. The helper first waits for `viewModel.items` to be non-null, because an empty list gives no children. The daily test keeps its own stricter wait on `dailyReady` before calling the helper, so its behaviour stays the same.

The header balance in `titleText` probably animates towards the new total instead of jumping to it. Asserting right after the click could read an in-between value. I'll add a small helper that idles the main looper for five seconds through Robolectric's shadow, which lets the animation finish. After the daily claim already checks `balance()` at 10, I'll settle and assert that the header reads "10". That ties the stored balance to what the user actually sees.

For the VIP row I find the single `VipTaskViewHolder`, click its `rootFrame`, and check that the next started activity's component class name is `SubscribeActivity`. No ad setup is needed for this, so the test builds the activity plainly.

The new-user reward depends on remote config. I'll set the default for "coin_new_user_reward" to 50 before building the activity. Then there should be exactly one `NewUserRewardDialogFragment` among the fragments. Clicking its `mCountText` claims the reward. I wait until the balance is 50, settle so the dismissal and the header animation complete, and then assert two things: the dialog is no longer added, and the header reads "50". Building a second activity shows whether the claim persisted, since no such dialog should appear. That guards against a reward that can be farmed by reopening the screen. One risk is that the remote config defaults are global and would leak into the other tests, making the dialog pop up there and possibly steal clicks or change balances. So the `@After` reset now restores empty defaults alongside clearing AdManager and ServiceLocator. I should double-check that `setDefaultsAsync` applies quickly enough under Robolectric for the dialog to see it during setup. It probably does, given the local defaults path, but it still needs a look.

The continuous check-in test currently reuses the binding from the dialog it just clicked to check that `infoButton` is hidden. That only shows that this dialog instance updated itself. It doesn't show that "checked in today" is remembered. I'll split the helper in two: one part shows a fresh `ContinuousCheckInDialogFragment` on a new host and waits for the seven items, and the other records the balance, clicks, and waits for it to change, returning nothing. The test then opens a brand-new dialog after checking in and asserts that its button is not visible. That is the real once-a-day promise.

In short, the tests should pin down four things: the header total matches the stored balance after each reward, the VIP row leads to subscribe, the new-user reward pays exactly its configured amount once and is never offered again, and a reopened check-in dialog refuses a second claim the same day.